The feedback screen's picture-upload item component no longer fits the shared libraries it builds on. The recycler and exposure hooks still use the old signatures: a non-generic cell type, nullable nest-recycler arguments and return values, and a nullable item view. It also refers to the old picture model type, the old view-model factory, and the old argument names for image loading. The component should follow the current contracts, as its sibling components are being made to, so the module builds again. Thumbnails must keep their rounded corners and default image, and deleting a picture must work as before.

Right now the item component overrides the recycler and exposure hooks against the old interface. getRecyclerCell returns a bare RecyclerCell. getNestRecyclerView takes an itemView parameter and may return null. nestExpose accepts a nullable recycler view. onCreateRecyclerViewItem takes a nullable itemView and builds its own layout params: 109dp wide and MATCH_PARENT tall. Except for that last hook, every hook simply passes this component to RecyclerExposeHelper. The component is typed on the old picture model. It gets its view model from createViewModel in initAttrs. bindData calls loadImageFromObject with roundCorner, placeholder and errorImg.

The cause is that the shared pieces have moved. The cell is now generic. The nest-recycler hooks use non-null View and DzRecyclerView. View models come from getOrCreateViewModel in the binding package. The picture model has a new name. The same migration shows up in the parent picture strip, the problem-type component and the logout dialog. Each of them overrides getNestRecyclerView(view: View): DzRecyclerView, and the parent strip and the problem-type component build cells with viewClass and viewData. This component has to match, or its overrides stop compiling. The parent strip already builds its item cells with the new model type and this component's ActionListener2, so onDelete here has to take the new model type too.

For onCreateRecyclerViewItem I am choosing to delegate to RecyclerExposeHelper.onCreateRecyclerViewItem, which is what the parent strip does now. I could keep the hand-built 109dp by MATCH_PARENT params under the new signature instead. Delegating makes every hook in this class consistent with the class comment, which says exposure work is left to the helper. The catch is that the helper's default sizing may not equal the fixed 109dp. I still need to check what it returns for a horizontal strip. If the cell width then follows the loaded image, the fixed width has to come back, either in the item layout XML or here. The old comment about the fixed width goes, because it would no longer describe this method.

The view-model field is lateinit and non-null. In the other components, getOrCreateViewModel is assigned to a nullable field, so here its result probably has to be asserted with !!. Creation stays in initAttrs after super.initAttrs, so the model exists before initData and bindData use it. If the lookup ever returns null, the component fails at once in initAttrs, and not later with an uninitialized-lateinit error. I think that is acceptable, but I should confirm that the lookup can only return null when the view has no usable owner.

In bindData the order is still super.bindData first and then reading mData?.path. Only the argument names change: cornerRadius, loadingResId and failureResId. The 8dp radius stays, and bbase_default_pendant is still used for both the loading and the failure state. A null path should still show the default drawable. That holds if the loader treats null the same way it did before the rename, which I want to check. I also need to look at the item's view-model class and any other user of the old model name, because they will probably need the same rename.

A test should pin down four things. After initAttrs the view model is present. Binding an item with a path loads it with an 8dp corner and the pendant drawable for both loading and failure, and binding a null path shows the pendant. Tapping delete calls onDelete with the bound item, so the parent strip can remove that path. The item's layout params keep each thumbnail the intended width inside the horizontal strip.